Every model implementation that handles a server response checks for success against a hard-coded literal 200. The success code should be defined in one shared place, so that if the backend's success code changes, or needs auditing, it can be updated once instead of in every callback.

Right now the two callbacks in PersonModelImp each compare response.getCode() to the literal 200. The driver-info callback guards against a null response, while the banner callback calls getCode() directly. The same literal appears in the callbacks of MainModelImp, ModifyPwdModelImp, MyWalletModelImp, SetPwdModelImp, RegistModelImp, CarLeaderModelImp and other model classes. Because of that, the meaning of "success" is spread across the codebase and could drift.

I'll point every one of these comparisons at a single shared SUCCESSCODE in the Constants class under driver.bd.cn.constrant, which sits beside the existing Url class. A shared constant fits this project's existing pattern better than a helper on each response type. The work is mechanical: import Constants in each model file and swap the literal. That import may already exist in RegistModelImp, so I still need to look there. Behaviour must stay the same, so the constant has to equal 200. I'm keeping the null-handling as it is. A check should confirm SUCCESSCODE is 200 and that no model still compares against a bare 200.